The cart fragment's view binding keeps the "shop now" card in a field called view7f0a01ea. The name says nothing about what it holds, so the bind and unbind code is harder to read. The field should have a descriptive name, and the click handling and listener cleanup should behave exactly as they do now.

In CartFragment_ViewBinding, the constructor finds the required view R.id.shopNowCard. It stores that view in view7f0a01ea and attaches a DebouncingOnClickListener, so a double tap starts HomeActivity only once. unbind later clears the listener through the same field and sets the field to null. The field's Javadoc already calls it the shopNowCard view, but the name is just an unclear hex-like token. I'll rename it to shopNowCardView. The rename covers the declaration, the assignment in the constructor and both uses in unbind, and it changes nothing else.

The field is private, so no other class can reference it, and nothing outside this file has to change. I still want to check that the same file uses the name nowhere else. There is no new logic to test. A test only needs to confirm that tapping the card still triggers onClick and that after unbind the card has no click listener, which shows the rename kept the cleanup path intact.